The wallet recharge test hands the whole Alipay payment to a shared helper, so it never shows what a user sees: the app opens Alipay and the balance should rise only after adaPay reports the recharge paid. When the user comes back, a 支付成功 result screen and toast should appear.

Today the recharge test opens the 余额充值 screen and checks three things: that its title reads 余额充值, that the wallet option radioButton0 is hidden and that the account is still zero. It then calls pay(c, R.id.radioButton2, u) and expects 50.00. That helper probably also serves other payment screens, so it hides the order of events that matters here. The app must hand off to an outside app. The money must come only from the provider's report. Then the screen must react when the user returns. I'd rather spell these steps out in this test than bend the shared helper toward one screen.

So the test ticks radioButton2 and clicks btn_pay. It waits until a next activity starts, which is the Alipay app. It then uses the key_outTradeNo extra from the pay intent to have ada().adaPaid mark that trade paid. It calls pause().resume() to stand in for coming back from Alipay. Then it waits for layout_result to be visible, checks that the last toast is "支付成功", and only after that checks 50.00. If resuming does not re-query the trade state, the test should fail, and I need to check how the activity handles its resume.